On the show detail screen, loading more wishes while scrolling is unreliable. A fast fling at the bottom of the list can send several "next page" requests before the first one returns. Pages can then be skipped or loaded twice. If a page request fails, the next scroll asks for the page after it, so that page is never shown. When loading starts, the list also jumps to the last row that happens to be on screen, when it should move to the loading footer at the end. Paging should fetch each page exactly once and in order, retry a page that failed, and scroll to the footer while loading.

The scroll listener starts a new DoPostDataTask with DO_POST_ARG_FLAG_LOVE_WISH each time the last visible position equals getCount() - 1 and loveWishsPageIndex < loveWishsPageTotal. Nothing marks that a request is already running. Touch scrolls and flings keep firing this check while the list sits at the bottom, so several requests can start. The index goes up before each request is built, so every extra request asks for a later page. onPostExecute later overwrites the index with the server's loveWishPage, and the order of the responses then decides which page the list believes it is on.

To fix this I am adding an isLoadingMore boolean. It gates the bottom check, is set just before the task runs, and is cleared in onPostExecute for the love-wish flag. I clear it only for that flag because the same task class serves other requests, and those must not release the guard. I could instead keep a reference to the running AsyncTask and check its status, but a plain flag is simpler and matches the isLoadingMore pattern the controls activity already uses.

On failure, onProgressUpdate hides the footer and shows an error, but the index has already been incremented, so the failed page would be skipped. For the love-wish flag I step the index back by one, only while it is above 1 so it never drops below the first page. I still need to check how isLoadingMore is cleared on the failure path. I assume onPostExecute still runs after onProgressUpdate and resets it, but this needs confirming, or the list could stay stuck.

In onPreExecute, setSelection(getChildCount() - 1) uses the number of rows on screen, not a list position, so it selects a row near the top of the list. getCount() - 1 counts the header and footer, so it points at the footer that displayRecommendListViewFootView has just made visible. A test should fling repeatedly at the bottom and expect exactly one request per page, in order. It should also fail one page request and check that the next scroll asks for that same page again.